The home fragment no longer compiles against the current generated binding and view model. The binding's view-model setter and the ad container view have different names now, and the view model's NFC click callback is now a property rather than a setter method. The fragment should build again and keep its behaviour: bind the view model, route NFC action codes, and show the native ad.

Right now CustomNFCHomeFg calls binding.setVM(viewModel), registers the NFC click handler through viewModel.setActionClickNFC { ... }, and passes binding.flAd to CustomAdUtil.showNative. Those names no longer match what the binding and CustomNFCHomeVM expose. The binding setter is probably now setVm, which suggests the layout variable was renamed to "vm". The view model probably exposes actionClickNFC as an assignable Kotlin property. The ad view is now reached as binding.scrollView. The sibling fragments have the same drift: CustomNFCMeFg moves to setVm, settingItem, frameLayout and actionUpdate =, and CustomNFCWriteFg moves to adContainer. So I'll fix each call site rather than reintroduce the old names.

The handler body stays the same, so codes 1 and 3 still open CustomNfcAct without an ad. One thing I still need to check is whether scrollView is a ViewGroup that showNative can take as a container. I'll also update the comment that names the ad view. A test should confirm that the fragment binds its view model and that tapping an NFC action still fires the assigned callback with its code.